Calling clone() on MT646SequenceA, or on any of its nested field types such as Field20Type, Field26PType or Field88aType, returns an object whose child fields are all empty, even when the original has them set. The copy looks like an empty message, so code that copies a sequence and then reads or changes it silently loses data. clone() should return a shallow copy that shares the original's child objects, and cloneDeep() should keep returning independent deep copies. The sibling message classes (MT643, MT644, MT577) have the same problem and should behave the same way.

Both clone() and cloneDeep() in MT646SequenceA start from the copy constructor, and that constructor only calls super(clone). None of the eight child fields gets assigned: field20Reference, field21RelatedReference, field23FurtherIdentification, from, to, field88aBeneficiary, field32aDatesAndAmounts and field26PDrawingIdentification. cloneDeep() hides the gap because it then calls cloneDeep(obj), which fills the fields with deep copies attached to obj. clone() stops after the constructor, so it returns a sequence whose children are all null. The existing comments say so outright, which reads more like an accepted limitation than a choice anyone would want.

The nested types have the same flaw one level down. Field20Type, Field21Type and Field23Type never copy defaultOption. Field26PType never copies optionP. Field29aType and Field32aType never copy optionA, Field29aType1 never copies optionB, and Field88aType never copies optionD. Each of these copy constructors forwards to super and nothing more, so a shallow clone of a field object comes back empty as well.

The fix belongs in the copy constructors. Each one should assign every field its class declares from the source, sharing the references. That gives clone() real shallow-copy behaviour. cloneDeep() keeps working because its cloneDeep(obj) step replaces those shared references with deep copies. The constructor now briefly shares references before they are overwritten, which costs nothing meaningful.

One option the code suggests is to make clone() delegate to cloneDeep(). I don't want that: it changes what clone() means and makes it throw CloneNotSupportedException. Another is to deep-copy inside the constructor, but that would duplicate the work cloneDeep(obj) already does and blur the line between the two operations. Sharing references in the constructor is the least intrusive change. The comments in clone() and both cloneDeep() methods, which currently say the constructor sets nothing, need rewording to say it shares the children and cloneDeep replaces them.

Edge cases are mild. Unset fields are simply copied as null. With a shallow clone, changing a child object through the copy also changes the original, and that is the documented meaning of clone(). I still need to confirm that cloneDeep(obj) replaces every field even when the source value is null, so a deep copy never keeps a shared reference. That probably holds if it goes through Utils.cloneDeep the way the sibling classes do, but I will check. The same correction goes into MT643SequenceA, MT644SequenceA and MT577TextBlock and their nested types, so the message classes stay consistent. Some of those use field names such as defaulT, a, b and d, and Field83aType in MT577 carries three options.

A test should build an MT646SequenceA with all eight children populated. It should check that clone() returns an object whose children are the same instances as the original's, and that cloneDeep() returns children that are distinct instances with equal content. It should do the same for at least one nested type, for example Field20Type's defaultOption and Field88aType's optionD. A case with some children left unset should confirm they stay null in both kinds of copy.